This smart name tag render extension still uses the old resource holder `AppResources` and the old dip-conversion call `DimensionUtils.dip2px`. Both have been replaced across the project and no longer match the build's generated resources or the current utility API. Update the extension so it compiles and behaves exactly as before.

Right now the extension computes `LABEL_MARGIN_PX` once, statically, by converting 2 dp with `DimensionUtils.dip2px` on the application instance. It also inflates `zm_layout_video_unit_smart_name_tag` through `AppResources.layout` the first time `mSntPanel` is null. The project has moved to the standard generated `R` class in `us.zoom.videomeetings` and renamed the conversion helper to `dpToPx`. So this file has to follow: the import changes, the helper name changes, and the layout reference changes. I'm keeping the 2 dp value, the context used, and the inflate-once-then-reuse logic exactly as they are, since only the names are moving.

A compatibility alias for the old names could work, but that would leave two ways to do the same thing, so a direct rename is cleaner. Other files probably have the same references and need the same update. I should also check that `dpToPx` rounds the same way `dip2px` did, so the margin doesn't shift by a pixel. A quick check is that the panel still inflates as a `ZmSNTLabelViewGroup` and the margin still equals 2 dp in pixels.